The play-collect list misbehaves in several ways. When loading more fails, the whole list is wiped and replaced by the empty tip, and the page counter stays advanced. A broadcast refresh reloads whatever page was last reached instead of the first. A failed delete shows nothing to the user. The broadcast receiver is never unregistered when the fragment is destroyed. All of these should behave sensibly.

In the load callback, onError always hides srv, shows tv_tip and clears collectList, whatever actionType is. For a LOADMORE request that throws away pages the user already has. The page counter was probably bumped before the request, so it is left pointing past the last page that actually loaded. I want a LOADMORE failure to step page back by one, call srv.loadMoreFinish(false, true) so the footer stops waiting, and return early. That leaves the existing list and the empty-state handling for INIT untouched. The receiver's onReceive sets actionType to INIT but passes the current page to getCollect. Its comment even says the list gets replaced while the current page number is requested, so it needs page = 1.

The delete callback's onError is empty. I'll show a short "删除失败" toast, guarded on getActivity() being non-null because the callback can arrive after detach. In onDestroy, recevier is never unregistered, so I unregister it when it and the activity exist and null it out. It is probably registered on the activity, which still needs checking. Tests should cover these cases: a load-more failure keeps collectList and decrements page, a refresh broadcast requests page 1, and destroying the fragment unregisters the receiver once.